The settings screen binding classes (unit, open source license, permissions, settings and others) find their child views through a helper called u8.ProgressionUtil. Its name and package say nothing about views or layouts, so anyone reading or maintaining these bindings cannot tell what the lookup does. It also ties plain layout bindings to an unrelated utility. I want every binding in the settings feature to use the standard view-binding library's child lookup. Binding should work exactly as it does today: each field is filled from its id, and a layout that lacks a required view still fails.

Each binding class, UnitFragmentBinding among them, has a static bind method. It walks a fixed list of ids inside a labeled block named missingId. For each id it fetches a typed view, such as the RadioButton for hybrid_unit, the LinearLayout for hybrid_unit_layout, or the NestedScrollView for unit_container_layout. If a lookup returns null, it breaks out of the block. The comments say the failure then names the first missing view in the sequence, not every missing one. Every one of these lookups goes through ProgressionUtil.findViewById(rootView, id).

The trouble is with that helper, not with the binding logic. The name ProgressionUtil is unclear and has nothing to do with view lookup. A reader has to open it to learn that it returns a typed child view or null. The view-binding library already ships a helper built for generated bindings: ViewBindings.findChildViewById. It is generic over the view type, so each assignment to a concrete field type still compiles without a cast. It returns null on a miss, so the `== null` checks and the break to missingId keep their meaning. I could call rootView.findViewById directly instead. But the library helper is the usual choice in binding classes, and it keeps all the bindings in the same shape. Keeping ProgressionUtil under a better name would still leave the project maintaining its own copy of something the library already provides.

The change is mechanical but wide. In each binding I swap the import for androidx.viewbinding.ViewBindings and replace every call site. That covers UnitFragmentBinding, OpenSourceLicenseFragmentBinding, PermissionsFragmentBinding, SettingsFragmentBinding and the other settings bindings. The order of the checks, the ids and the field types all stay the same. The odd cases keep their own ids: PermissionsFragmentBinding still looks up collapsing_app_bar, and OpenSourceLicenseFragmentBinding still uses the EulaNestedScrollView and SizeLimitedTextView types. The settings module has to depend on the view-binding artifact. I need to check that it is on the classpath. Once nothing else calls ProgressionUtil, I can consider deleting it, but first I have to search for remaining callers.

The main edge case is whether the two helpers search the same views. My understanding is that findChildViewById searches the root's descendants but skips the root view itself, and returns null if the root is not a ViewGroup. I still need to look at what ProgressionUtil.findViewById does. If it also matched the root, any layout whose root carries one of these ids would start failing to bind. None of the ids here look like root ids. Still, I will check the layout files, especially for the settings binding with its nested UpdateTipCardBinding.

A second thing to watch is id pairs such as hybrid_unit and hybrid_unit_layout, where a row and its button are looked up separately. The new helper should treat them the same way, because each is a distinct id resolved on its own. A layout that keeps the row but drops the button must still fail at the hybrid_unit step.

Tests should inflate each real layout and call bind. Every field should come back non-null and have the expected type. Another test should use a layout with one required id removed, for example hybrid_unit, or collapsing_app_bar in the permissions layout. bind must fail, and the failure must name that first missing id. A case where an id sits on a nested descendant, not a direct child, would confirm that deep lookups still succeed.